The server API interfaces (LdrApi, LdrEnvelopeApi, LdrArticleApi, LzuApi and others) declare almost every endpoint as returning y91, a type whose meaning is unclear from its name. Every caller then chains single-letter methods on it (u, m, E, d, f), which makes request code like the password reset flow hard to read and change. These endpoints should return the standard RxJava Observable, and callers should use the usual operators and AutoDispose, so the networking code reads plainly. Endpoints that currently return pg should stay as they are.

Today nearly every Retrofit method in LdrApi returns y91, a type whose purpose is unclear from its name. The same holds in LdrEnvelopeApi, LdrArticleApi and LzuApi. The class comment in LdrApi says so: most methods return y91, and getOauthToken, getRefreshTokenByOther and getUserConfig return pg, so their result handling can't be swapped with the rest. At the call sites the cost shows. In PasswordResetActivity.submitReset the flow is y91.u(...).m(...).E(m9.b(AndroidLifecycleScopeProvider.from(this))).d(callback), and createResetRequest returns sa1 and ends with .f(zo1.x()). Nobody can tell what u, m, E, d or f do without tracing into those classes.

The usage points to one meaning. A static factory takes a boolean, a mapping step returns another stream, a lifecycle scope provider from AutoDispose is wrapped and applied, and a subscriber goes in at the end. That is RxJava's Observable.just, flatMap, as(AutoDispose.autoDisposable(...)) and subscribe. The .f(zo1.x()) step reads like compose with a shared transformer, and sa1 plays the ObservableSource role. So I'll have every y91-returning endpoint return io.reactivex.Observable directly. I'll also swap the import and update the LdrApi comment so it says Observable. Callers then use the real operator names.

I considered a smaller option: keep y91 and only give the call sites clearer helper names. That leaves an unclear type across every API interface and adds a layer that hides nothing useful. Since AutoDispose's AndroidLifecycleScopeProvider is already imported in the activity, the project probably already depends on the RxJava 2 and AutoDispose artifacts, so using them directly costs nothing new. I'll leave pg alone. The comment singles out the three methods that use it as having different result handling, and changing them belongs in separate work.

For the edge cases, the first is the Retrofit call adapter. Retrofit only returns Observable if an RxJava 2 call adapter factory is registered on the builders behind uo1.b() and zo1.i(). That still needs a look, and if one isn't registered, every call fails at runtime rather than at compile time. The second is zo1.x(). It has to be something compose accepts, probably an ObservableTransformer, and I need to confirm its declared type lines up with Observable<User>. The third is the ResetPasswordCallback passed to subscribe, which must be an Observer<User> or otherwise fit the AutoDispose subscribe overloads. The annotations, paths and parameters stay exactly as they are, including oddities like the duplicated @Query("page") in listEvaluateCourses. I'm only changing the return type here.

Other code has to change with this. Every caller of these interfaces that chains y91's short methods must move to the standard names: u to just, m to flatMap, E with m9.b to as with AutoDispose.autoDisposable, d to subscribe, and f to compose. Helpers typed as sa1 become ObservableSource. In PasswordResetActivity that also means dropping the m9, sa1 and y91 imports and adding AutoDispose, Observable and ObservableSource. There are probably more activities and repositories in the same pattern, and the compiler will list them once the interface types change.

For tests, the main thing to pin down is that a Retrofit instance built like the app's produces working Observable results for these interfaces. For example, with a mock server, getUser emits a parsed User and completes, and an error response reaches onError. For the password reset flow, a test should check that a six-character code routes to resetPassword via the uo1 client and anything else to modifyPassword via the zo1 client, each passed through zo1.x(). It should also check that the subscription is disposed with the lifecycle.